The version checks in the news fragment compare Build.VERSION.SDK_INT against the bare number 16 before calling View.setBackground. The same kind of magic number shows up across the app. Readers have to know by heart which Android release each integer means. The checks should use the named platform version constants, so their intent is clear and consistent with the rest of the codebase.

In FragmentNeteaseNewsBody there are two places that guard setBackground with SDK_INT >= 16. One is for the video layout when ActivityNeteaseNews.layout is "Pear_Video". The other is for each holder's itemView in the adapter under the same layout. The comment already explains that setBackground exists only from API 16, but the literal still hides the release name. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays the same, so behaviour is unchanged. The HONEYCOMB, JELLY_BEAN_MR1, KITKAT, M and N constants cover the other literals elsewhere.

I'm not rewriting these checks into a compat helper. That would be a wider change than replacing literals, and the goal here is readability with identical semantics. The other version-check sites, such as the grid views, recycler views, storage, dialogs and the main activity, get the same literal-to-constant treatment. Since nothing changes at runtime, I don't need a new test. A lint check for hardcoded SDK numbers would keep them from coming back.